In the source-list builder, the boolean that chooses between the two plural texts for the "alle" row is called `meerdere` ("several"). It actually means that at least one source is a demo id, so the name misleads readers. Rename it to match its meaning, with no change in behaviour.

The flag is computed as `eigen < bronIds.size()`. Here `eigen` is the count returned by `eigenLijsten(bronIds, zenders.demoIds())`. The comment above the flag already says it is true when at least one source is a demo id. When true, the "alle" row uses `R.plurals.bronscherm_alle_onder_demo` instead of `R.plurals.bronscherm_alle_onder`. The name `meerdere` suggests a count above one, which is a different condition. That invites someone to "fix" the comparison or reuse the flag wrongly. Renaming it to `metDemo` states what the comparison really tests.

This is a pure rename of a local variable. The comparison, the plural choice, and the `eigen, eigen` quantity arguments all stay as they are, so I expect no behaviour to change. The variable is local, so nothing outside this method needs updating. I'll still search the file for any other mention of `meerdere`, such as in comments. Existing tests for the "alle" row text, with and without demo sources, should still pass unchanged.